The packing-list window class (the one whose $define builds 窗口装箱单) is hard to read. Window switching is buried under casts to u7a97u53e3Impl and u7a97u53e3. The synchronous query result carries a u96c6u5408 cast. Every component in $define takes three lines: a fully qualified Impl local, initialisation, then a cast into the field. Sibling window classes follow the same pattern. I want this code to read as plainly as the rest of the project, with every window, component and query behaving exactly as it does today.

Right now the class switches windows in three places: the main-menu return, the back-key handler (键代码 == 4) and the jump to 窗口扫码记录. Each one reads the stored window by name, saves a new instance when the store returns null, and then switches to it. The saved instance is cast to u7a97u53e3Impl and the read result is cast to u7a97u53e3. The record-count refresh casts the result of zxmssql.查询语句_同步 to u96c6u5408. $define assigns 窗口装箱单 through a doubled cast of this. Each component, from 标签1 to 选择框条码, is built as a local named after the field plus "Impl", using a fully qualified class name. That local is passed to initializeProperties and then cast into the field.

None of these casts does anything. The window classes extend u7a97u53e3Impl, and this class, being a u7a97u53e3Impl, can go straight into a u7a97u53e3 field. Each Impl class is presumably the implementation of the interface its field is declared as. What the code needs is tidying, not a fix. The noise makes the two-line navigation idiom and the component setup harder to scan, and it hides the comments around them.

I plan to let the types carry it. I'll import each Impl class next to its interface and construct it directly into the interface-typed field. Then I'll call initializeProperties on the field itself. It is the same object, so initialisation and every following property call behave as before. I'll drop the casts on 保存窗口, 切换窗口, 查询语句_同步 and the this assignment. Another option is to keep the locals and only shorten the class names. That would still leave one throwaway variable per component and a cast per field, which is the clutter I'm trying to remove. The sibling window classes are being given the same shape, so all the $define methods will read alike.

Removing a cast only compiles if the declared types already line up, so before I rely on it I need to check the signatures. 保存窗口 has to accept the concrete window subclass. One sibling already calls it without a cast, which suggests it does. 读取窗口 has to return something 切换窗口 accepts, and I still need to look at both declarations. 查询语句_同步 on zxmssql has to be declared to return u96c6u5408, or the plain assignment won't compile. initializeProperties has to accept the interface type, and it probably takes Object. If any of these turns out narrower, I'll keep that one cast rather than change a runtime signature.

The edge cases are mostly about not changing order or identity. Each field is still assigned before initializeProperties runs and before any of its property setters. The null check in front of every 保存窗口 stays, so windows are still created once and reused under the same keys: 主菜单窗口 and 窗口扫码记录. The comments about the back key, the synchronous query and screen-fraction layout remain accurate because the logic they describe is untouched. The new imports have to match the existing package names exactly, including n1, n2, n3, n4, n6, n29 and the JSON and advanced-menu packages.

Verification is mainly a clean build, because a wrong assumption about a return type shows up as a compile error. After that, a check on the device should confirm three things. Opening the packing window and pressing back returns to the same cached main-menu window. The view-records button reaches 窗口扫码记录 without creating a second instance. The scanned-count refresh still reports zero rows as a failed query. A test should pin down that each component field is non-null and initialised after $define, and that repeated navigation keeps reusing the stored window objects.